The form library's dialogs and view holders look up their layouts, view ids and drawables through a separate `AppResources` holder class, not the module's generated R class. That indirection hides real resource references from the tooling and makes every new id a two-place edit. Resource lookups should go straight to `com.uf.form.R`, with no change to what any dialog or form row shows or does.

Right now `BottomListDialog` returns `AppResources.LayoutId.layout_form_bottom_dialog_list` from `getLayoutId()`. In `initViews()` it finds `bottom_list` and `item_cancel` through `AppResources.IdResources` and passes `AppResources.DrawableId.divider_bg` to the `DividerItemDecoration`. The grid dialog, the button dialog and the form view holders (`FormHeadImgViewHolder`, `FormUserChooseViewHolder` and the rest) use the same nested `LayoutId`, `IdResources` and `DrawableId` groups. Each of these entries probably just mirrors one generated R constant. I'm replacing the import with `com.uf.form.R` and mapping each group to its R counterpart: layout, id and drawable. I'm not keeping `AppResources` as a thin forwarding layer, because that would leave two names for every resource. The resource names stay exactly as they are, so only the class that holds them changes.

The layout behaviour in this file stays the same. The divider still uses `LinearLayoutManager.VERTICAL` and the same drawable, and the existing comment still holds that a second `initViews` on the same RecyclerView would stack another decoration. Every file that imports `AppResources` has to switch in the same pass. After that I still need to check whether `AppResources` itself can be deleted or still has other callers. A test should inflate each dialog and view holder and confirm that every `findViewById` returns a non-null view and the placeholder drawable resolves.